The cartridge-swap flow logs the "shipping mode set" and "customer support tapped" analytics events by casting the tracker to the old event-logger type. That logger is being replaced by a Firebase-backed logger. These events should go through the new logger so they keep being recorded and the flow does not depend on the retired type.

In the step-handling lambda, two branches send analytics events. When the current step (model.step.k0()) equals shippingMode, the code builds a ShippingModeSet(false) event. In case 20 it builds CustomerSupportTapped with SupportSource.CARTRIDGE_SWAP. Both events go out by casting model.analytics, which is typed as AnalyticsTracker, down to EventLogger and calling log. Because the logging implementation is moving to FirebaseEventLogger, that cast is probably what breaks: it would fail at runtime, or stop compiling if EventLogger goes away. So I retarget both casts and the import to FirebaseEventLogger and leave the event construction, the goToNextStep call, the OPEN_SUPPORT dispatch and the deeplink open as they are.

Logging through the AnalyticsTracker interface itself would be cleaner and would avoid the cast, but I can't assume the interface exposes log. I'll keep the cast pattern the file already uses. One edge case needs checking: whatever fills model.analytics now has to really be a FirebaseEventLogger, or both branches will throw ClassCastException. The wiring elsewhere needs to change to match. A test should drive both branches with a FirebaseEventLogger and assert that each event is logged once.